The maps3d model classes, CameraRestriction among them, still depend on the local ParcelWriter helper and SafeParcelBase base class. They do not use the standard Play services safe-parcel infrastructure, which is AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Every model in the package should move to that shared infrastructure so that all parcelables are built and written the same way as the rest of the codebase. The bytes each class writes must not change: field numbers, field order and value types stay as they are.

CameraRestriction extends SafeParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, dest). It then writes the six doubles as fields 1 to 6, in order: min/max altitude, min/max heading, min/max tilt. The bounds go last as field 7 through ParcelWriter.writeParcelable, and endObject closes the object. The need is consistency. The same migration covers Camera, FlyAroundOptions, FlyToOptions, Glyph and DrawingState, so CameraRestriction should follow the same shape rather than keep a private helper alive for one class.

The mapping is mostly one to one. The base class becomes AbstractSafeParcelable. beginObject(20293, dest) becomes SafeParcelWriter.beginObjectHeader(dest), and the magic number goes away. endObject(header, dest) becomes finishObjectHeader(dest, header); the argument order is swapped, so I have to watch that. writeDouble keeps its signature.

writeParcelable needs an extra boolean that says whether to write null. The class comment says any field may be null, and bounds is one of those fields. I pass false, the same choice the other migrated classes make for their nested objects. I still need to check what the old ParcelWriter.writeParcelable did with a null value. I should also confirm that the new writer, with false, gives the same result for null bounds. Otherwise absent bounds would silently change on the wire.

The CREATOR (zzc) and the getters stay the same. A round-trip test should pin this down. It should cover a restriction with all doubles set and non-null bounds, and one with null bounds. It should also cover a minimum above its maximum, which the class keeps as given. The test should check that the parcelled field numbers 1 through 7 and their order match what the old code wrote.